EventListAdapter no longer compiles against the shared modules. DisplayUtils now lives in the common utils package. The follow-count broadcast's status setter on HandShootSupportChangedEvent is now typed as a string, while the ADD and SUB constants are not strings. The adapter should build again and keep announcing follow and unfollow count changes to other screens in the same way.

Right now the adapter imports DisplayUtils from the old display package. When a follow is added or removed, it builds a HandShootSupportChangedEvent with the item id, the new count and a status of HandShootSupportChangedEvent.ADD or SUB, then posts it on EventBus so other screens can sync. The sibling PriraLorEventListAdapter gets the same treatment. Its DensityUtils import moves to com.dravator.basic.common.utils, and its status calls wrap the constants too. That tells me setStatus now expects a String and the constants are probably ints or another non-string type.

I'll point the import at com.dravator.basic.common.utils.DisplayUtils. For the status I'll pass String.valueOf of each constant rather than redefining the constants or adding an overload, so it matches the sibling adapter. Subscribers that compare the status probably need a look, to confirm they compare against the same string form. A test should pin that following posts an event whose status equals String.valueOf(ADD), unfollowing posts String.valueOf(SUB), and both carry the item id and updated count.